When the favorite count on a mws message is raised above the current array length, every existing favorite is thrown away, and encoding a message with any unfilled slot crashes. Growing the count should keep the favorites already set. Unfilled slots should still encode, as empty entries in their position, so partially built messages can be sent.

Right now setCount ignores negative values, and when favoriteList is null or shorter than newCount it allocates a fresh IndexSecurityFavorite array of that size. That discards whatever entries the caller already set. The encoder loops i from 0 to count, calls getIndex, getSecurNo and getSecName on each favoriteList[i], and so throws a NullPointerException on any slot that was never filled. That includes the slots a fresh array leaves empty.

For the resize, I'll use Arrays.copyOf when an array already exists. It keeps the old entries in place and pads the new tail with nulls. When the array is null I still allocate a new one. Shrinking keeps the existing longer array unchanged, as before. In the encoder, a null slot writes i+1 as the index, 0 as the security number and an empty name. The field count and comma layout per entry stay the same, so the receiver's positional parsing still lines up. I'll update the setCount javadoc to say old entries are kept.

Tests should cover three cases. First, set favorites, raise the count, and check the earlier entries survive. Second, encode with a gap and check the placeholder entry's position and values. Third, check that a negative count changes nothing.